Each MyRectangle builds a GPU texture in its constructor and nothing ever frees it. Every visit to a table or menu screen that uses these rectangles leaks texture memory. Once a rectangle leaves its stage, its texture should be released.

Right now MyRectangle builds a Pixmap, uploads it to a Texture and disposes only the pixmap. The texture field comment even says nothing here disposes it. Actor has no dispose hook. The one reliable signal that an actor is done is scene2d calling setStage with null, which happens on remove() or when the stage is cleared. So I override setStage, call super, and dispose the texture when the new stage is null. Pushing disposal onto every screen that owns rectangles would be easy to forget.

One risk: an actor taken off and put back on a stage would then draw a disposed texture. I should probably check whether anything re-adds these rectangles. A second null setStage would also dispose twice, which is probably harmless for a libGDX Texture. The screens still need to actually clear their stages on exit, so the tests check that the stage left behind has zero actors after tapping exit.